The mail detail screen no longer builds. The shared settings and storage APIs that the view models depend on have been renamed. The device-type key that the function-button visibility map uses now has a new name. The mail summary's sent-date accessor and the storage-type string accessor have also been renamed. Other view models, such as file preview, job method menu and IWB save, are being updated to the same APIs. The mail detail view model needs to follow so the app compiles again. The MFP/PJS/IWB button visibility, the date shown and the DOCUMENT storage selection must behave exactly as they did before.

Right now the mail detail view model imports `settings.DeviceTypeKey`. It builds a map from `DeviceTypeKey.MFP`, `PJS` and `IWB` to the three button-area visibility observables. It then loops over that map, comparing each key against the list returned by `CustomizeItemMapper.getFunctions(cs, false)`, and decides whether each button hides, depending on whether the customize settings are loaded. Elsewhere it reads the mail date with `summary.getSentDate()` and falls back to `getReceivedDate()` when that is null. When a file is selected, it puts `StorageType.DOCUMENT.getKey()` into the bundle. All three of these names belong to APIs that have changed underneath this class. The key type is now `ServiceSetting`, and the neighbouring view models already use it with `getFunctions` and `getServices`. The storage type string now comes from `getScheme()`. The summary exposes `getDate()` instead of `getSentDate()`.

The fix is a direct rename and nothing more. `getFunctions` now returns `List<ServiceSetting>`, so the local list, the map's key type, the entry type and the loop variable all have to become `ServiceSetting`. Otherwise the `contains`-style check against the list would mix types. I keep the anonymous `HashMap` initializer and the visibility logic exactly as they are, because the other view models moved over the same way and the behaviour should not shift.

There are a few edge cases to think about. I'm assuming `getDate()` has the same meaning as the old sent-date accessor, so the null fallback to the received date still matters and stays in place. The value of `getScheme()` for DOCUMENT has to be whatever the receiver of the SELECTED_FILE event parses. That receiver probably resolves it through `StorageType.schemeOf`, the way the IWB save model now does, but the receiving side still needs a look to confirm the string round-trips. Since each key maps to its own visibility observable, the map's iteration order doesn't affect the result.

A test should check several things. With settings loaded and one service listed by `getFunctions`, only that service's button area should be hidden. A summary with a null `getDate()` should display the received date. The bundle published on file selection should carry a storage type that resolves back to DOCUMENT.